The job-style Robolectric tests carry planning bookkeeping in their names and class comments. Method names begin with prefixes such as j2_, j13_, j01_ or j63_j64_. Class javadocs cite "issue 12", ranges like "J50–J65", or lists like "J1 start and routing, J16 log in". Those numbers mean nothing to someone reading a failure report, and they drift out of date as jobs are split or merged. I want the test names and class comments to describe only the behaviour a user exercises, so a failing test reads as a plain sentence about the app. Test bodies and what they check stay the same.

Right now every test in HomeJobsTest is named with a job number followed by a description. Examples are j2_checkTheVersionFromTheMenu, j4_viewTheProjectHomePage and j20_viewAPhotoFullScreen. The class javadoc says "Home screens and accounts (issue 12)". The sibling classes follow the same pattern. ChatJobsTest runs j66 to j71. StartJobsTest uses j01, j03, j12 and j16, with several tests sharing one prefix. AttendanceJobsTest combines numbers, as in j63_j64_ and j50_j51_, and its header is "Jobs J50–J65". The descriptive part after the underscore already says everything useful. The prefix only ties the test to an outside numbering scheme.

That numbering is the problem. Nothing in the test code gives it meaning, and it puts a gap in the runner's output. A single test can cover two jobs, and several tests can cover one job, so the prefix isn't even a clean key. The numbers also appear out of order inside a class. AttendanceJobsTest starts with j63 and then goes to j53. Readers are left guessing whether the order matters. Nothing in these hunks suggests it does: the class carries no method-ordering annotation.

I'll drop the prefix and keep the rest of each name as it is, rather than inventing new wording. The existing suffixes already read as behaviour, for example resetAForgottenPassword and leaderSignsRestsAndSetsHoursForTheTeam. One alternative is to keep the numbers in a comment or an annotation on each method. That would keep the same bookkeeping alive in a quieter form, and the point is to stop carrying it. For the class javadocs, I'll remove the issue reference and the J-ranges and leave the descriptive sentence. In StartJobsTest that means rewording the list into "Start and routing, log in, picking a project, log out".

Then I need to check for collisions. Within StartJobsTest, several j01_ tests become distinct names because their suffixes already differ. Within AttendanceJobsTest, the two j62_ tests become signForReceivedLivingExpenses and leaderEditsAndDeletesAGrantedLivingExpense, which are distinct too. I also have to look outside these classes. Anything that selects tests by name would break if it matches on these prefixes, such as a build filter, a CI script or documentation pointing at j-numbers. The shared JobsTest base class and any other Jobs test classes probably follow the same convention, so they need the same treatment for consistency. The other changed files that aren't shown are likely those.

Bodies stay untouched. Calls like login(WORKER), tab(3) and d.follow(), and every assertion, remain the same. I won't touch the Chinese UI strings being asserted either. This is purely a naming and comment change.

As for verification, no new test is needed. The suite should still have the same count of tests, each passing as before under the runner. A search of the test sources for a j-digit prefix on method names, and for "issue" or J-number references in javadocs, should turn up nothing afterwards.